The album, camera and crop results in the user info screen's onActivityResult are matched on bare numbers (2106, 2107, 2108). They only work because they happen to equal the request codes CropHelper sends. Tie the screen to CropHelper's own codes so the two cannot drift apart.

Right now UserInfoActivity's onActivityResult switches on the literals 2107 for the camera return, 2108 for the crop return and 2106 for the album return. It then hands the intent to mCropHelper.getDataFromCamera or getDataFromAlbum, or reads the "data" extra for the crop. Nothing in this file links those numbers to the codes CropHelper passes when it starts the activities. If someone renumbers them there, these branches quietly stop firing, and the results fall through to the default branch. UploadPhotoActivity has the same literals, with a comment warning that they must match CropHelper.

I'll reference named constants owned by CropHelper: REQUEST_ALBUM, REQUEST_CAMERA and REQUEST_CROP. Both activities then use the same source, and that comment can go. The constants probably need to be compile-time static finals so they are legal case labels. CropHelper itself still needs a look to make sure it launches with those constants and not its own literals. Behaviour must stay identical: a test should confirm that each of the three result codes still reaches the same handler as before.